Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than Android's named constants. This makes the code hard to read, and comments are needed just to explain the numbers. Every such call should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In the search listener's onClick, searchPanel, searchResultList and searchInput are shown with setVisibility(0). Yet homePanel and resultPanel in the same method already use View.GONE. That inconsistency is the whole problem. A reader has to know that 0 means VISIBLE, and elsewhere comments like "0 is View.VISIBLE" or "8 is GONE" exist only to decode the literals. Replacing each literal with the matching View constant (0 → VISIBLE, 4 → INVISIBLE, 8 → GONE) keeps behaviour identical, because the constants have exactly those values. I prefer this to adding local helpers or wrapper methods, which would only add indirection.

This file already refers to View, so it needs no new import. Files that don't yet reference View need an android.view.View import. I must convert only visibility arguments and visibility comparisons, not unrelated zeros such as getAction() == 0 or padding values. Since behaviour doesn't change, a test would only need to confirm that the search panel, result list and input still become visible on click and that the home and result panels hide.